The MO triaging test enters a temperature on TriagingForm but never checks that it reaches the submitted request. A broken temperature mapping would therefore pass unnoticed. The test should prove that the typed temperature is sent as the "temperature" field.

Today the triaging test types "98.6" into EtTemp. It then asserts several submitted fields, such as triaging_type, recommended and calling_to, but it never checks temperature. So a wrong, empty or mis-keyed temperature value would not fail the test. I want an assertion on the "temperature" field of the sent form, next to the other field checks and before the success toast is awaited.

I am also changing the typed value to "101.2". A feverish reading differs from the normal-temperature value now in the test, so it is less likely to match some hard-coded or default value by accident, and it exercises a more realistic positive-triage input. Whether the form reformats decimals or rounds them still needs a look. The assertion expects the exact string "101.2", which pins down that the text goes through unchanged. The other inputs and the navigation to PositiveTriaging with secretariat code S1 stay as they are.